The price list content lambdas use the wrong composition API names. They call isSkipping on the composer and build the divider padding from Modifier2.Companion.INSTANCE, while the rest of the UI code is moving to the real Compose runtime and UI types. These calls need to match the androidx Composer and Modifier API so the file compiles and behaves like the other composable lambdas.

In PriceItemContent, both branches cast the incoming arguments and check the change flags the same way. When the value masked with 17 equals 16 and the composer reports that it can skip, they skip to the group end. For that check they call composer.isSkipping(). The divider branch pads from Modifier2.Companion.INSTANCE before it calls centerContent and DividerKt.divider. Neither Composer nor Modifier is imported in the file. The androidx Composer exposes skipping through the Kotlin property getter getSkipping(), and the companion is reached as Modifier.Companion. So I bring in androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, switch to getSkipping(), and pass Modifier.Companion.

The other content lambdas are getting the same migration, and in a few of them the skip branch also moves from endRestartGroup to skipToGroupEnd. This file already calls skipToGroupEnd, so only the getter name changes here. The flag masks and the padding value of 4 stay the same. Whether every file that still refers to Modifier2 or isSkipping has been moved over needs a check across the project. A test should confirm that the text-button content and the divider item are both skipped when the masked flags equal 16 and the composer can skip, and render otherwise.